The leaderboard requests read response data through an accessor called `a()` and catch a type named `i5.a_2`. Neither name says what it does, so it is hard to tell that a data read can fail on GraphQL errors or which exception is expected. The code should name these plainly so the error behaviour is clear from reading it.

In this file both mapping paths, forward and backward, read `response.a().ngpLeaderboard` and then walk down to the typename and the entries. Each path uses its own shape: `leaderboard.moreEntries` for one and `ngpLeaderboard.moreEntries` for the other. `a()` gives no hint that it is the data accessor that asserts there are no errors. I'm switching both paths to `dataAssertNoErrors`, which says that directly. I'm leaving the null-safe chains, the two different paths and the `getTraceId()` call exactly as they are.

The same rename has to go through every leaderboard request. In the files that catch `i5.a_2`, that should become the fully qualified Apollo `ApolloException`, which the log messages already name. There are still comments that mention `i5.a_2`, and those probably need updating too. Behaviour should not change. A test should confirm that a response with errors still throws at the same point it did before. It should also check that a null link in either path still gives null entries to `mapEntriesResult`, along with the typename and the trace ID.